The account screen classes (AccountFragment and AccountInjector) sit under an unclear package, e.a.a.a.dashboard.account, and that package does not match the com.dradavia.labeling.presentation tree the other screens use. They should live alongside their siblings so the structure is consistent and easy to navigate, and every reference should resolve.

The DI module here pulls the other screen fragments, such as DashboardFragment, WelcomeFragment and StateFragment, from com.dradavia.labeling.presentation. It still imports AccountFragment and AccountInjector from e.a.a.a.dashboard.account. The dashboard pager code imports AccountFragment from that odd package as well, and so does a Kotlin wiring file. Once the account classes move to com.dradavia.labeling.presentation.dashboard.account, which matches the existing dashboard package, every import of the old path breaks. The fix is simply to update those import lines. Nothing in this file's bindings needs to change, because the class names stay the same.

The same Kotlin file also imports its remote data sources from placeholder-style auth packages, and I am moving those to app.data.remote. Other unseen files probably reference the old package too, so I need to search for every remaining occurrence. The test that matters is a clean compile plus the DI graph resolving the account screen at runtime.